The event-cycle code and the pollution helper are hard to follow because of two cryptic local names. In the event logic, the map holding a copy of the city statistics with the percent signs stripped is just called "ss". In `_state_pollution_stuff`, the second parameter is called "enseg", which says nothing about the fact that it is a base pollution amount added into the total. Anyone tuning the balance of events or pollution has to reverse-engineer these names. I want them to say what they hold. The game should behave exactly as before.

The event routine builds a `List` of potential events. It then creates a fresh `Map`, currently named `_ss`, and loops from 0 to `_map_statistics.getSize()-1` on the starter. For each entry it copies the key and the value's string form with "%" removed. After that it reads almost every statistic from that map: hobby, food, religion, traffic, food spend, health, crime, energy, water, drinkwater and job opportunity. It also passes the map to `_housing_percent` and `_job_percent`. The name `_ss` hides the fact that this is the central data source for the whole decision block. Reading the function means scrolling back to the loop each time to remember what `_ss` is.

`_state_pollution_stuff` takes `_maxpoll`, `_enseg`, `_epark`, `_efactory` and `_rivercount`. The body sums `_rivercount*10`, the second parameter, and the stored traffic level times `_maxpoll/5.0`. It then subtracts parks, factories times 1.2, and a fixed 50. So the second argument is simply an incoming pollution amount. The name `_enseg` reads like an abbreviation I can't decode, and it sits next to `_epark` and `_efactory`, where the "e" prefix seems to mean a count of something. That hints at a false parallel. Calling it `_pollution` matches its role in the sum and the comment above it, which says pollution grows with traffic.

I'm choosing a plain rename over restructuring. The code already suggests alternatives, such as pulling the stripped-percent copy into a helper, or reading values straight from `_map_statistics` and stripping "%" at each call. Both would change more than the readability problem calls for, and both risk subtle differences. The existing comment says the values stay strings and are turned into numbers when read, through `BA.ObjectToNumber`. Moving that conversion around could change how odd values parse. Keeping the structure and only renaming keeps behavior identical.

Both renames are local. `_statistics` is a method-local variable, so every use lives inside this one function: the `Initialize`, the `Put` in the loop, the two macro calls and the many `Get` calls. I have to catch all of them or it won't compile. The parameter rename is also local to the method body. Java callers pass arguments by position, so call sites don't need to change. I should still look at whether any caller or doc comment mentions the old name in a way that would become misleading. I also need to check that no other local in the event function is already named `_statistics`, which would shadow or clash with the new name. The starter's `_map_statistics` is a different field, so it isn't a clash.

There are no new edge cases, since no expression changes. Anything that is subtle stays as it is: the casts of hobby and traffic to `byte`, `_person_share` dividing by `_pop`, and the parse of the traffic variable inside the pollution helper. I'm not touching those as part of this rename.

For verification, the compiler is the main check that every reference was updated. Beyond that, a test should confirm that, for a fixed statistics map and fixed database variables, the event routine reads the same values as before. It should also confirm that `_state_pollution_stuff` returns and stores the same pollution result for a given set of inputs, for example a case with parks and factories where the subtraction of park count, 1.2 per factory and 50 produces a known figure.